In the transfer order list screen's options menu setup, the menu items are wrapped in explicit casts to MenuItem even though the menu lookup already returns that type. This adds noise and triggers redundant-cast warnings. The cleanup should leave the menu behaving exactly as it does now.

In onCreateOptionsMenu, actionCreateTO, actionCreateTOLT10 and actionPostHeader are each assigned from menu.findItem(...) with a cast to MenuItem. findItem on the Android Menu interface already returns MenuItem, so these casts do nothing at runtime. They only add clutter and draw redundant-cast warnings from the IDE or lint. I am dropping the three casts and keeping each assignment as it is otherwise. I could also suppress the warning, but that would hide real problems elsewhere.

Nothing else in the method needs to change. The post-headers item is still hidden. Both create actions still follow isInternal. The surrounding try still covers the setup, so the comment about returning false on failure stays true. If findItem returns null, the setVisible calls fail the same way as before, because the casts never guarded against null. There is nothing new for a test to cover. An existing check that the create items show only for internal orders should still pass unchanged.